The loading dialog's window setup relies on bare numeric literals for the background colour, the width and height, and the gravity. A reader has to know what 0, -2 and 17 mean. These values should read as named platform constants so the intent is obvious, with the dialog's look and placement unchanged.

In the LoadingDialog factory, the window gets ColorDrawable(0) as its background. Its attributes take width and height of -2 and gravity 17. These are the raw values of a transparent colour, WRAP_CONTENT and Gravity.CENTER. The code works, but only someone who has memorised the framework constants can tell that. I want to replace each literal with Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import Color and Gravity. I'm not adding helpers or theme attributes because this is a readability cleanup only. The compiled values stay identical, so the dialog still wraps its content, sits centred and has no visible frame.

The same cleanup applies in other places. The eraser outline colour becomes Color.LTGRAY instead of a hex literal. MaxHeightRecyclerView reads its attribute by the styleable index name instead of 0. There's no new behaviour to test, so a quick check that the loading dialog still shows centred and transparent is enough.